In the waterfall image list, two load failures leave the list stuck. When a later page fails to load, scrolling to the bottom again skips that page instead of retrying it. When a load succeeds but returns no data, the loading state never clears, so further loads are blocked. Both should recover so the feed keeps working.

Right now onSuccess clears the loading flag with setIsLoading(false) only inside the non-null branch. If the callback hands back null, isLoading stays true and, probably, every later bottom-reach check refuses to load again. I'm moving the reset to the top of onSuccess so it runs whatever the payload. firstLoad stays inside the branch, because a null first response shouldn't count as having shown content.

On failure the page counter is the problem. current_page is probably incremented before the request goes out, so after a failed later page the next request asks for the page after it, and the failed one is lost. In the non-first-load case I'll decrement current_page so the next bottom reach asks for the same page again. I'm not touching the first-load path. It keeps showing retryItem, and I'll check that its retry handler doesn't also increment, so the page number stays consistent. A test should check that after a failure the next request reuses the same page, and that a null success lets the next load go through.